The title bar API in this activity and its siblings is called through short, meaningless method names like `g`, `n0`, `e0` and `f0`. Nobody can tell from a call whether it sets the title, sets the right-hand text or handles a click. Callers should use descriptive title-bar method names instead, so the screens are readable and easy to change.

In FeedbackActivity, `g(TitleBar)` is the override that opens IWantFeedbackActivity with request code 1234. In initView, when a title bar exists, `n0`, `e0` and `f0` set the title, the right-hand text and its colour. From what each call passes, these are the title-bar listener and setter methods under unclear names. I'm renaming the override to `onRightClick`, and the calls to `setTitle`, `setRightTitle` and `setRightTitleColor`. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in use.

Because `onRightClick` keeps the `@Override` annotation, it has to match the renamed listener method exactly. Otherwise the activity does not compile, so the right-button tap cannot silently stop launching the feedback screen. The same rename has to happen in the sibling activities: the `g` overrides, the `f` left-click override, and the `X`/`d0` setter calls. The null check on getTitleBar and the 1234 request code stay the same. A test should tap the right button and confirm the activity launches, and that the title and right text render.